Writing page 0 of the trending shows list currently wipes every cached trending row, which also discards pages that were fetched earlier. Refreshing the first page should replace only that page's entries. Rows stored for the other pages should stay in the cache.

In buildTrendingShowsStore, the write lambda runs inside store.transactionRunner.execute. When page is 0 it casts trendingDao to TrendingShowDao and calls deleteAll. For any other page it calls deleteByPage. Either way it then calls insertAll with the entries. The comment states the intent: page 0 starts the list again. The effect is that refetching the first page drops every later page from the cache, so anything already loaded beyond page 0 disappears until it is fetched again. I want every page handled the same way. Each write should delete only its own page and then insert, so I'm dropping the page 0 branch and always calling deleteByPage(page as Int). That also gets rid of the odd cast to TrendingShowDao.

There is a trade-off. Stale rows for high page numbers can now outlive a fresh page 0, and whether that matters depends on how the readers combine pages, which I still need to check. The comment needs rewording to match. A test should write pages 0 and 1, then rewrite page 0 with different entries, and confirm that page 1's rows are still present while page 0 holds only the new entries.